In the share-groups screen, the paginator is kept after the fragment's view is destroyed, for example when the fragment goes to the back stack and returns. It stays bound to the old view and is never rebuilt for the new one, so pagination can stop working or keep references to stale views. Pagination should work again each time the view is recreated.

ShareGroupsFragment creates its paginator lazily in initPaginator, which returns early when paginator is non-null. The doc comment says it is built once, on the first groups response. A fragment can outlive its view, though. When the view is torn down and recreated, the field still holds the old paginator, which is bound to the old view hierarchy, probably the previous list or scroll listener. initPaginator then skips building a new one, so the new view gets no working pagination. The old paginator also keeps references to views that are gone.

My fix is to override onDestroyView, call paginator.unbind(), and set the field to null. The null check covers a view destroyed before any groups response arrives. I do this in onDestroyView, not onDestroy, because the binding belongs to the view's lifecycle. Once the field is cleared, the existing early return in initPaginator already makes a fresh one on the next first response. I'll change that comment to say "once per view." A test should destroy and recreate the view and check that the old paginator was unbound and a new one gets created and paginates.